Page navigation calls are spread across several inconsistent entry points, such as PageNavigator.instance, EventDispatcher.PageNavigator and EventDispatcher.pageNavigator, each with its own method names. Every caller should go through one shared navigation API so transitions behave predictably and are easier to maintain.

The list view click listener reads the current page from the owner's scroll layout and puts its title in the intent as "checked_list". It then asks PageNavigator.instance.navigate to move to LISTVIEW_STATUS with that intent and a 200L delay. Other listeners reach navigation through different spellings: static EventDispatcher.PageNavigator calls, an EventDispatcher.pageNavigator field, or PageNavigator.instance. Each set uses its own method names. The project is moving all of this onto one singleton, EventDispatcher.instance, which has switchState for immediate moves and postStatusWithIntent for delayed ones.

This listener passes a delay, so the right call is postStatusWithIntent, not switchState. It keeps the same status, intent and 200L delay, and the import changes from PageNavigator to EventDispatcher. The page lookup and the "checked_list" extra stay as they are. The delayed-call listeners in this migration, ListItemClickListener and SearchItemClickListener, go the same way. The callers of navigate, switchTo and the field references also have to move, and the Page interface renames land together with them. A check should confirm that tapping the control still opens the list view after the delay and shows the list the user was viewing.